The review-order presenter still reaches the API through the chain PrinterApp.g().d().f(), whose names say nothing about what they return. It also shows toasts through ToastHelper. Nearby screens such as the "Me" presenter, the contact-service screen and the shop-status presenter are moving to readable accessors that reach the order and user services by descriptive names, and to the ToastUtil name. This presenter should follow the same conventions, so the codebase reads consistently and a reader can tell which service a call hits.

ReviewOrderPresenter does two network calls. loadReviewSettings fetches review settings through PrinterApp.g().d().f().getReviewSetting. submitReview posts the rating through PrinterApp.g().d().f().reviewOrder with the score, tag count, order id and comment from the view. On code 0 it toasts the thanks string and calls view.submitRate(). On any other code it toasts the server message. On error it toasts the common error string, and every toast is passed 5 as its third argument.

Nothing is broken in behaviour. The problem is that g(), d() and f() are opaque. In the contact-service screen the same f() call is being rewritten as getInstance().getApiManager().getOrderService(), and i() as getUserService(). So in this file f() maps to the order service. I replace both chains here with PrinterApp.getInstance().getApiManager().getOrderService() and swap the ToastHelper import and calls for ToastUtil. I keep the other file's mapping instead of guessing one. A mismatch there would route review calls to the wrong service, and that is the only real risk. The method signatures of getReviewSetting and reviewOrder, the argument order and the toast durations stay as they are.

The rename only works if the rest lands together. ToastUtil needs the same showToast(Context, String, int) signature, and the ApiManager accessors need to exist. Any other callers of the old g()/d()/f() chains or ToastHelper in files not yet touched probably need the same treatment, or the build breaks. A project-wide search should settle that. A test should check that submitReview with code 0 shows the thanks toast and calls submitRate, that a non-zero code shows the server message without calling submitRate, and that both requests go through the order service.